Across the app, views fetched with findViewById are still cast explicitly, for example (TextView), even though the call now returns a generic type. These redundant casts trigger lint warnings and clutter the dialog and adapter code. Drop them everywhere without changing any behaviour.

In CommomDialog.onCreate the title, cancel and submit TextViews are each fetched with an explicit (TextView) cast on findViewById. Since the generic signature, where the return type is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and the same pattern repeats in adapters' ViewHolders, in fragments that look up views on dialogs, and in DeleteDialog. I'm removing the cast only where the result is assigned to a typed variable or field. The inline ((TextView) findViewById(R.id.commom_content)).setText(content) keeps its cast, because with no target type the inference can't reach TextView and setText wouldn't resolve.

Behaviour stays identical. The inferred type still performs a checked cast at the assignment, so a layout mismatch still fails with ClassCastException as before. This relies on a compileSdk that has the generic findViewById, which the project probably already targets; that needs a quick check. A compile and a smoke test of the dialogs are enough.